The bottom sheet code drives BottomSheetBehavior through cryptic single-letter members such as l, k, a, j and E. Nobody can tell what these calls do, and they break easily. They should use the named public calls (setState, setPeekHeight, isHideable, isDraggable, addBottomSheetCallback), and the sheets should keep behaving exactly as they do now.

In this layout listener the code sets the optional background and looks up the BottomSheetBehavior for the sheet. It then calls behavior.l with STATE_EXPANDED. Heights are only trusted once the view is laid out with no layout pending. In that case it either animates through expandSheetToContent or, without animation, calls behavior.k(0, false) and requests a layout. Otherwise the work waits for the next layout change. The intent of l and k is unclear from their names. The arguments, a state constant in one and a height plus a boolean in the other, point to setting the state and setting the peek height without animating.

I'll write these as setState and the two-argument setPeekHeight. Kotlin's peekHeight property can't carry the animate flag, so the method form is needed there. The control flow and the deferred branch stay as they are. The same renaming is needed in BaseBottomSheetDialogFragment and BottomSheetWithCommonAnimationDialog for E, a and j, which become isHideable, addBottomSheetCallback and isDraggable. Its getRouter/getNavigator overrides also become val properties, probably because the interface now declares them that way, and that still needs a check. A test should pin down that a non-animated, already laid-out sheet ends up expanded with peek height 0 and a layout requested.